A chat line from a user who no longer holds a seat, for example someone who has just left the table, breaks the game screen. The same happens with a table-state update (7008) or a PK result (7031) for such a user. The client resolves the user to a seat number that is not a real seat and then tries to update that seat. These messages should be quietly ignored for seat display when the sender sits nowhere. The rest of the handling should carry on normally, and the chat already shown should stay as it is.

getSeatByUserId loops over the five players and returns 5 when no player matches. Its comment says 5 is one past the last valid seat and that only the gift handler checks for it before indexing. The handlers for 7008 (TableRequestMsg), 7020 (ChatMsg) and 7031 (PkResultMsg) pass the result straight to getSeats().getSeat(...) without that check. A message about someone who has just left arrives with a user id that is in no slot, so the lookup uses seat 5. That probably throws or touches the wrong thing.

I will guard each of the three seat calls with a check that the seat is less than 5, the same way the gift handler does. I keep the returned value as it is and do not change getSeatByUserId to return -1 or throw. Other callers may already depend on 5, and the gift handler checks for exactly that value. Everything else in each handler still runs. The chat log line is still written. In 7031, the `seatPK == 0` check that clears pkPending is unaffected, because 5 never equals 0. I also update the comment on getSeatByUserId to say that callers that index a seat check first, so the contract is stated and not a single exception.

The test should feed a 7020 chat frame whose user id matches no player and assert that seat 0's chat still reads the earlier line, with no failure. Similar cases for 7008 and 7031 would be worth adding as well.